The way MainActivity swaps fragments, and the way the settings and home screens show their "no internet" dialog, is padded with one-use local variables and the imports that go with them. The code should read more directly while showing fragments and dialogs exactly as it does now.

In MainActivity.showFragment, when the fragment is not null, I first store getSupportFragmentManager() in a local FragmentManager. Then I begin a transaction on it, replace R.id.content_frame with the fragment, and commit. That local is used only once, and it is the only reason the androidx FragmentManager import exists. Calling beginTransaction() straight on getSupportFragmentManager() gives the same transaction, so the local and the import can both go. The null check, the replace target and the commit stay as they are.

SettingsFragment and HomeFragment follow the same pattern. Each stores a CancelOnClickListener in a DialogInterface.OnClickListener local just to pass it to setPositiveButton("Ok", ...). I'll pass new CancelOnClickListener() inline and drop the DialogInterface import in both. I still need to check that neither class uses DialogInterface anywhere else. Behavior doesn't change, so a test only has to confirm that showFragment still puts the given fragment into content_frame, and that the "Ok" button on the connection dialog still cancels it.